If the user leaves the splash screen and comes back before its delay runs out, the app opens its main screen twice, stacking a duplicate on top. Returning to the splash within that delay should still open the app, but exactly once. A test should cover this start path so the duplicate launch does not come back.

The splash screen probably schedules its hand-off to the main activity in a lifecycle callback that runs again on return, such as onResume or onStart. That posts a second delayed start while the first one is still pending on the main looper, so both fire and two activities open. One fix is to remember that a start was already scheduled and skip posting it again. The other is to remove the pending callback when the splash goes away and post a fresh one on return. I prefer removing the callback on pause or stop and reposting on resume, because a guard flag alone leaves the old callback live while the screen is in the background. I still need to check the splash code to confirm where the post actually happens.

In the test I launch the splash through AppHost.launch(), then drive the controller through pause, stop, restart and resume. I idle the main looper for six seconds so every pending post runs. The first getNextStartedActivity() must be non-null, so the app still opens after the return. The second call must be null, so there is no duplicate start. I add this to the existing start-path test in ShellJobsTest, after the first-run flow.